The oral practice layout can't be bound to its playback-speed settings or to a loading state. Today its binding only takes the oral model, the presenter and the playing flag. The screen should be able to show and change the speech speed, and to show a loading indicator while audio is being prepared. Screens that never set a loading flag should keep working.

Right now the YyOralBinding class declares three bindable variables: model (YYOralModel), presenter (YyPresenter) and playing (a MutableLiveData<Boolean>). There are abstract setters for model and presenter. Nothing in the binding can carry the speed configuration or a loading flag, so the layout has no way to reference them. I'll add two bindable variables, each with an abstract nullable setter. The first holds the oral speed config, typed as OralSpeedConfig. The second is isLoading, a MutableLiveData<Boolean>, which matches how playing is already declared.

The variable name is awkward. The layout refers to it as viewModel, even though its type is OralSpeedConfig. I'll note that in a comment so nobody tries to pass a real view model and hits a cast failure in setVariable. isLoading can be null, and null must be read as not loading. The concrete generated implementation and its setVariable dispatch also need checking so they accept both new ids. A test should check three things: setting a speed config reaches the views, a null isLoading hides the loading indicator, and toggling the live data shows and hides it.